The Vungle header-bidding rewarded interstitial adapter still refers to the Vungle SDK types by the aliases InterstitialAd2, InterstitialAdListener2 and VungleError under the sdk package. The rest of the Vungle adapters are moving to the SDK's real com.vungle.ads types. This adapter should build and behave against those real types too, so the integration stays consistent and compiles.

This adapter keeps its loaded ad in a nullable field typed as sdk.InterstitialAd2. Its nested VungleHBAdListener, which holds the adapter through a WeakReference, implements sdk.InterstitialAdListener2, and VungleError also comes from sdk. The listener callbacks already take com.vungle.ads-style BaseAd parameters. The companion adapters, VungleProxy among them, are switching to com.vungle.ads.InterstitialAd, InterstitialAdListener and VungleError. So the sdk aliases here will probably stop matching what VungleProxy hands back and expects, and this file would fail to compile.

The fix is a rename only. I swap the three imports and retype the ad field and the listener's supertype, and leave the logic alone. The weak-reference handling, the empty onAdStart and the other callback bodies stay exactly as they are. I still need to check that the override signatures in InterstitialAdListener match the ones the listener declares, the VungleError parameters especially. A build of the module is the main check. A test should pin down that the listener forwards impression and other events to a live adapter and drops them once the adapter has been collected.